The FrostShackles renderer keeps a local `time` that is only a float-cast copy of the float `t`, and uses it once for the rotation angle. This redundant alias makes the timing code harder to follow. Remove the duplication without changing how the shackles spin or move.

In the render method, `t` is computed as `f_19797_ * 1.4f + partialTicks`, which is already a float. Right after that, `time` is declared as `(float)t`. The cast does nothing, and the only use of `time` is in `rotAngle = time * rotSpeed`. A reader sees two names for the same clock and may think they differ, for example that one is scaled and the other is not. The comments about time running 1.4 times faster and the angle growing 2.1 per step refer to `t`, so a second alias hides that link.

I will drop `time` and compute `rotAngle` straight from `t`. That keeps the comment about 1.5 per unit of time and 2.1 per step true. The value is identical, because the cast is from float to float, so rotation is bit-for-bit the same. `progress` uses its own formula and is not affected. A check only needs to confirm the rotation angle matches the old result for the same tick count and partial ticks.